The helper that looks up a required child view by id lives under different package and class names across the search-results screens: viewlookup.ChildViews, layoutviews.ChildViews, views.ChildViewFinder. We want one consistent lookup, so that binding code reads the same everywhere and nobody has to guess which import to use.

Today CharterGridAdapter imports viewlookup.ChildViews and calls findChildViewById on the inflated header view with R.id.anchorView, casting the result to Guideline?. If it comes back null, the adapter throws a NullPointerException naming the missing resource. Other screens do the same check through layoutviews.ChildViews or views.ChildViewFinder. These are probably copies of one helper under different names. That split is the real issue, because every new binding needs someone to pick one.

I'm pointing this adapter at views.ViewFinder, which matches the dialog, the activity and the waypoint adapter. It only changes the import and the call site. The null check, the Guideline cast and the exception message all stay as they are. One fragment moves to androidx.viewbinding.ViewBindings instead, but for the rest I'm keeping the project-level name. Afterwards I still need to search for leftover ChildViews and ChildViewFinder references, and to confirm ViewFinder.findChildViewById takes (View, Int) the same way. A test should inflate a header that lacks anchorView and expect the exception with the resource name.